The helper class that runs background work and then applies results on the UI thread is called AdLoader, and its task type is AdLoader.AdTask. Nothing about it relates to ads: it loads BMI, heart and reminder data, saves notes and toggles alarms. The misleading name confuses readers, so the class and its nested task type should carry names that describe what they actually do.

Many classes use this helper. BMITrackerActivity keeps an adLoader field that it creates and starts in setupListeners before loadBmiRecords submits an anonymous AdLoader.AdTask. HeartTrackerActivity and ReminderFragment do the same. The note, reading and alarm tasks extend AdLoader.AdTask. The work is database reads and writes. doInBackground runs off the UI thread, and run applies the result to the views. So the name is simply wrong. I'll rename the class in the tasks package to TaskRunner and the nested type to TaskRunner.BackgroundTask, with no change in behaviour.

This is a pure rename. Every import, field type, constructor call and anonymous or extending subclass has to move together, or the build breaks. That includes files beyond the activities and fragment, which I still need to sweep. I'm keeping field names like adLoader as they are to keep the change narrow; they could follow later. No new test is needed beyond the build compiling and the existing load/save flows still working.